Several names in the game canvas class say something different from what the code does, and this keeps misleading anyone reading or testing it. The flag that says whether vibration is enabled is called a "special mode". The method that turns vibration on and buzzes for half a second is named as if it restarted something. The sound flag that gates music reads as "locked" when true actually means sound is on. The main game object has a vague name. Everything should be renamed to say what it means, with no change in behaviour, so the menu tests read correctly.

In the canvas class, the static `isSpecialMode` is set during initialisation from a single check: true when `GameScreen2.vibrationCaption == 51`, false otherwise. Just before that it is set to `initialized`, and a comment already notes that this value is overwritten. So the flag only ever means "vibration is enabled". The menu test pins it the same way: after toggling the vibration row, it asserts `isSpecialMode` equals `vibrationCaption == 51`. I'm renaming it `vibrateOn`, keeping the throwaway early assignment so the order of initialisation stays exactly as it is.

`scheduleRestart()` calls `setVibration(true)` and then `vibrateFor(500)`. Nothing in it restarts or schedules anything, so it becomes `vibrate()`. Its callers live in other classes, probably in the gameplay code that fires haptic feedback. I still need to find every call site and update it, because the old name will simply stop compiling.

`SoundManager.soundLocked` is the worst of the three. `startMenu` and `startGameplay` only start sound 0 when it is true. The menu test taps the sound button, expects it false with `soundCaption` at 20, then taps again and expects it true. True therefore means "sound enabled", the opposite of what "locked" suggests. Renaming it `soundOn` fixes how it reads without flipping any logic. I'm deliberately not inverting the meaning to match the old name: that would touch every comparison and the saved settings path, and risk a real regression for no gain. The field is declared in SoundManager and read from the menu screen too, so those uses move with it. The doc comment on `startMenu` that mentions the flag also needs its wording updated.

The instance field `combinedGame` holds the `GameScreen2` that the canvas builds on state 0 and then drives. It does `initGame`, gets the MIDlet name, vendor and version, loads button labels, opens the team table resource, is attached to the scene manager, and owns the sound manager that gets paused and started. Calling it `game` matches how the rest of the code thinks of it. Since it is public, anything outside this class that reaches `GameView.instance.combinedGame` or `getInstance().combinedGame` needs the same edit. The comment about a repeated state 0 keeping the existing object follows the rename too.

The loading screen and the first-frame clear use `getViewWidth()` and `getViewHeight()` from the base canvas. These become plain `getWidth()` and `getHeight()`, which probably means renaming the accessors on the base class in step. I want to check that this does not shadow or collide with some other width method in the hierarchy. The loading-bar fill and the centred "Loading " text must keep the same coordinates; only the accessor name changes. The same pass over related screens renames other misleading helpers, such as the canvas clear and image-drawing calls and the text-width and draw-string helpers on the paint context. Those are all name-only changes too.

For tests, the existing menu tests are the right guard. The sound test should still see the button toggle `soundOn` from false to true, with caption 20 on the off state. The vibration test should still assert `vibrateOn` equals `vibrationCaption == 51` after each toggle. Both need their references updated. If they pass unchanged apart from the names, the rename has kept behaviour. A full build catches any caller of `vibrate`, `game` or the width accessors that I missed.